The file helpers live in one static utility object whose names mislead. In some callers `deleteFile` only turns a path into a `File`. I want clearer, idiomatic Kotlin file helpers, so that each call site plainly says whether it converts, measures or deletes. The behaviour of the avatar crop-and-save flow must stay the same.

Today the avatar crop action gets the crop directory with `FileUtils.getFile` on the activity's cacheDir plus "/crop". If that path exists, it clears it with `FileUtils.deleteFile`, then resizes the bitmap to 265 by 256 and saves it. Other callers show what is wrong with the object. Java code passes the book and config directories through `FileUtils.deleteFile` just to get a `File` for sizing or `FileOps.deleteRecursively`, so the name says the opposite of what the call does. I will move these helpers to top-level extension functions. Kotlin then reads `"...".toFile()` and `cropDirectory.deleteFile()`, and Java calls the same functions through `FileUtilsKt`. This is a better fit than renaming methods inside the object.

One point needs care. The crop path is a directory, so I have to confirm that the new `deleteFile` clears a directory the way the old one did. Otherwise, stale crops would build up. The other call sites move over at the same time: `UploadResultHandler`, `AvatarUploadAction` with `fileMd5`, and the storage tasks that delete the book or config directory, which switch to `FilesKt.deleteRecursively`. A test should check that an existing crop path under cacheDir is removed before the save. It should also check that the saved avatar file remains for the upload.